The splash screen has fallen out of step with the rest of the app and no longer builds. The ad helpers, the shared ad holder, the interstitial manager, the SSID helper and the splash layout have all been reorganised or renamed, but the splash still refers to the old ones. It also reads a notification flag under a key that may not match the one the app writes, so a pending notification might never open the notification screen. The splash should work as before: show its native ad, preload the interstitial, record the connected network's IP and cleaned name, and show the policy text.

Today the splash activity imports `AdHolder` from `adcache` and goes through a `NativeAdHelper` object. It calls `loadNativeAd` when no native ad is cached and `showAdInLayout` when one is. For Facebook it sets `NativeAdHelper.currentAd`. It preloads the bottom-sheet interstitial with `InterstitialAdManager.getInstance()`. It cleans the SSID with `ad.f_2.k`, a helper whose name says nothing about its job. It also reads `binding.adViewNoPermissionOne` and `binding.policyText`. None of these match the current project. The ads file is now a set of top-level functions in package `ads`. There, `loadAdIntoCard` takes the activity, a FrameLayout, a layout id, the ad unit id, the CardView and a callback typed on the Google `NativeAd`. `previewAd` is a `@JvmField` top-level variable, and `AdHolder` lives in `app.ads`. So the fix is mostly re-pointing each call at what now exists.

I want the splash to call the top-level functions directly. I could keep a thin `NativeAdHelper` facade that forwards to them, but the other screens, such as the MAC screen and the history callbacks, already import `loadAdIntoCard`, `showAdInLayout` and `renderAd` directly. A facade would be a second path to keep in sync and would help nobody. I import the Google native ad under the alias `GNativeAd`, the same alias the other files use, because the Facebook `NativeAd` is already imported here unqualified.

The cached-ad branch needs care. `showAdInLayout` now wants a `GNativeAd`, but `AdHolder.nativeAd` probably carries a looser type, so I cast `nav as GNativeAd`. That cast is only sound if nothing else puts a Facebook ad into `AdHolder`. The history code stores Google ads there through `HistoryAdCallback`, and its Facebook callback says its ad is "kept for every screen". Where that Facebook ad ends up needs a look before I trust the cast. The splash is usually the first screen, so the holder is probably still null at this point and the load branch runs instead, but a relaunch from the background could reach it with an ad already cached. In the Facebook branch I assign the new `NativeAd` to `previewAd`, which replaces the old `currentAd` slot on the helper object.

The other renames are mechanical. The container passed to the ad loaders becomes `binding.adNoPermissionLayout`, the view the no-permission path already makes visible. The policy label becomes `binding.tvPolicyAgreement`. The interstitial preload goes through `InterstitialAdManager.provider.getInstance()`. The SSID goes through `ad.SsidUtils.cleanSsid`, so the name stored under `CONNECTED_WIFI_NAME` is still cleaned before it is saved. That helper, the `provider` accessor and the renamed binding fields must all exist elsewhere in the project for this to compile, so I need to check each of them.

The notification check is the one behavioural change. The early hand-off to `NotificationActivity`, which finishes the splash and skips ads, scanning, update checks and locale setup, is keyed on `NOTIFICATION_IMAGE`. I am switching it to `NOTIFICATION_STATUS`, which is probably the key the notification code sets. I have to confirm the writer uses exactly that string, or the hand-off will silently never fire, or fire when it shouldn't.

Tests should pin down a few things:
- With `NOTIFICATION_STATUS` true, the splash starts `NotificationActivity` and stops there; with it false, it continues.
- With `splash_native.value` equal to 0 and an empty holder, `loadAdIntoCard` gets the `adNoPermissionLayout` container and the card; with a Google ad cached, `showAdInLayout` renders it.
- The Facebook path sets `previewAd`.
- A quoted SSID comes out cleaned in `CONNECTED_WIFI_NAME`.
- The policy text is visible in the no-permission branch.